Pages that use transparency render wrong. The ExtGState blend mode (Multiply, Screen and so on) and the soft mask are dropped, so everything composites as Normal and masked content appears unmasked. Shading and pattern fills with a constant alpha also come out wrong, because the paint draws with its own alpha. The wanted outcome is that fills, strokes and images honour the current blend mode, alpha and soft mask, and that q/Q saves and restores the blend mode and soft mask along with the rest of the state. Documents with drop shadows, glows and faded artwork depend on this.

Right now RenderContext tracks paints and two alphas, along with a text clip and the saved states. fill sets an AlphaComposite SRC_OVER with fillAlpha on the Graphics2D. It then either hands a ShadingPaint its shape through fillShape or sets the paint and fills. stroke does the same with strokeAlpha. Image drawing elsewhere probably reads getFillAlpha and composites on its own. saveState pushes the transform, clip, both paints and the two alphas. Nothing holds a blend mode or a soft mask, so the ExtGState values for them have nowhere to go.

There are two separate needs. A blend mode is a choice of Composite. BlendComposite in core.graphics can supply one for a mode name, and where it returns null for a mode it does not draw, I fall back to AlphaComposite with the alpha. A soft mask does not fit a Composite, because it varies per device pixel and is independent of the source. The shading case is a third problem. The shading or tiling paint draws with its own alpha, so an outer alpha or blend set on the graphics is not applied the way the PDF expects.

I route fill, stroke and image drawing through a single private paint method. That way the alpha, blend and mask logic lives in one place and does not have to be copied three times. When there is a soft mask, or when a ShadingPaint is combined with an alpha below 1 or a BlendComposite, the method draws into a TYPE_INT_ARGB layer sized to the shape's device bounds with plain SrcOver. Then it multiplies the layer's alpha band by the mask's gray band (a*m/255) and draws the layer back at identity with the real composite. The mask is a gray BufferedImage over device pixels starting at 0,0, which SoftMaskData.createMask builds, so the sample offsets line up with the layer bounds directly. Without a mask or that shading condition, the method sets the composite and draws directly as before. Images get the same path: drawImage stores the image and transform, and the shape passed along is the image rectangle transformed by that transform. I remove getFillAlpha so image code has to go through this path.

For the bounds, I grow them by one pixel to cover antialiasing. I intersect them with the device-space clip, and with the mask's extent when there is a mask, because reading mask samples outside the raster would throw. If the result is empty I return early. The layer graphics copies the rendering hints, the transform composed after the translation, and the clip. The original graphics must be restored in a finally block even if drawing throws. For shadings I now also clip to the filled area before fillShape and then restore the clip, since the axial paint fills its device bounds per pixel. A stroke goes through createStrokedShape for the shading and layer bounds, but ordinary paints still draw with setStroke and draw.

saveState and restoreState have to carry blendMode and softMask as two more slots in the state array. Otherwise a Q would leave a mask set and mask later content. The ExtGState handling probably needs to call setBlendMode, and the SoftMask operation calls setSoftMask with the created mask or null. Callers of the old getFillAlpha need a look and should switch to drawImage.

Tests should cover the following. A red fill under a half-gray soft mask gives about half alpha at that pixel and none where the mask is black. A Multiply fill over a colour gives the product. An unknown blend mode renders like Normal. A shading under alpha 0.5 is translucent and stays inside its shape. A mask set inside q/Q is gone after Q. An image drawn through drawImage respects fill alpha and the mask.